When a combo or list control is customized with predefined values and the customizer is later pointed at a different customization source through setUICustSource, the values get appended a second time. The control then shows the same entries twice. For example, a list that starts with "SYS" and is customized with "APP" ends up with "APP" repeated. Re-applying customization should be idempotent for value lists. Each configured value should appear once, next to whatever items the control already held, however many times customization runs.

Right now, when the customization for a control has a non-empty values list, the code loops over the values and calls add on the Combo, CCombo, SmartCombo or List for each one. The existing items are removed first only when the clear flag is set. Without an exclusive flag the control keeps its items, and every pass appends the full list again. setUICustSource apparently causes customization to run again on controls already registered, so each source change stacks another copy of the values onto the control.

I'll skip a value the control already holds by checking indexOf before each add. This handles values the application put there itself as well as ones left over from an earlier pass. I considered always clearing, but that would throw away items the application populated, like "SYS". Tracking which values were added earlier would need extra state per control. The indexOf check needs neither. SmartCombo has no indexOf of its own, so I'll cast its getChild() to Combo and query that. That cast probably needs a look to confirm the child really is a Combo. The exclusive path still clears first, so it behaves as before. select(0) is unchanged.

The test should create a multi-select List with "SYS", customize it with a configured value "APP", and assert the items are exactly SYS then APP. It should then call setUICustSource with the same local path and assert the items are unchanged, with no duplicate APP. That means adding a list control to the test XML and importing List into the test.